Saving a cropped image can fail, either because the output file cannot be opened or because no save path was given. When that happens, the user should see the existing failure messages: "crop save failed" and "no save path". At present, hitting either failure on the save path can crash the crop screen or leave it silent. We want the error toast to show reliably so the user knows the crop was not saved.

The save routine for the cropped bitmap runs on a background save thread. When opening `outputUri` throws an `IOException`, it logs the error and calls `Toast.makeText(...).show()` directly. It does the same in the else branch when there is no output URI. A Toast has to be created on a thread with a Looper, and the save thread has none. So these error paths probably throw instead of informing the user, and the code after them never runs: the `finish()` call and the posted `CropSavedBitmapRecycleRunnable`.

The activity already keeps a `handler` that the routine uses to post the bitmap recycle, so I'll wrap each Toast in a Runnable posted to that same handler. I prefer this over calling `runOnUiThread` because it matches the pattern already in the method and keeps UI work in one place. I'll use the application context, since `finish()` runs right after posting and the activity may be gone by the time the toast appears. I'll add a short comment explaining why the post is needed. A test should drive both failure branches, an unopenable URI and a null URI, and check that the toast is shown, that there is no crash, and that the activity still finishes.